Reducers that build new screen state read it from a context object whose type and field have opaque names (mk.a_2 and its field a). This makes the state-update logic hard to read and review. The PIN-create reducers, the auth reducers and the others should refer to a clearly named context type and state field instead.

PinCreateInitialReducer casts its argument to mk.a_2 and then reads the current PinCreateState from the field a. The cast and field name say nothing about what they hold. The same pattern repeats across PinCreateRepeatReducer, PhoneNumberReducer, AuthStateReducer, AuthViewBinder and UnregisteredDriverErrorReducer. I am switching them all to app.context.SimpleContext with a state field, so each reducer plainly reads "take the current state and copy it". PhoneNumberReducer also refers to StringResource.Empty.a, which I am aligning with the INSTANCE name the PIN reducers already use.

This is a rename only. The copy$default masks and arguments stay the same. Mask 8 still keeps canRemove, the title and subtitle resources are unchanged, and the pin is still cleared to an empty string. Every call site that passes or casts the old type has to move together, or the casts fail at runtime. Some of those call sites may be in files I have not gone through yet. A test should confirm that the reducer still produces the same PinCreateState as before from a given input state.